The script-operation classes disagree on what to call shared things. The helper that wraps a RuntimeException with a location tag goes by different names in different files. Some static fields and definition fields are referenced by names that do not match what they hold. So call sites no longer line up with one another, and the project cannot be read or built as a whole. I want every file to use one agreed name for each of these. Behaviour, including the location tags attached to wrapped exceptions, must stay exactly as it is.

Every method in ScriptOps wraps its body in a try/catch. The catch rethrows the result of ErrorWrapper.wrap with a short location tag such as "nl.rn(" followed by a closing parenthesis. Other files do the same thing through TracedException.wrap. Some already call ExceptionWrapper.wrap. Three names for one job means at least two of them are wrong, and the catch blocks cannot all resolve to the same helper. I am settling on ExceptionWrapper because part of the codebase already uses it. That makes it the least disruptive choice compared with moving everything to ErrorWrapper or TracedException.

The same drift affects field names. In login, the default login type is written to Cache2.loginType. Elsewhere, CollisionCheck calls clear on Cache2.instance and resets its status, current, pending, last and count. Both references are moving to Cache2.nodeCache. Two different fields cannot share that name in one class, so loginType and instance were probably two spellings of one field. I still need to check the declaration in Cache2 and the type of client.defaultLoginType. I want to be sure the assignment in login compiles against the field's real type and is not silently retyped.

In the routine that pushes a definition's value, the read of definition.linkedValue becomes definition.itemQuantity. Only the field name changes. The constant -1081778165, the guard check that throws IllegalStateException when guard is 16 or less, and the zero pushed in the else branch all stay as they are. The neighbouring files follow the same pattern. ClientState3.instance becomes sharedState, ScriptOpcode.opcode25 becomes CODE_25, client.cycleCounter becomes tickCounter, and Archive.parseScriptArgs becomes buildScriptArgs. In ScriptOps2, DataBuffer becomes Buffer. Each of these needs to match its declaration, and other files not open right now probably use the old names too.

The lowest-risk approach is to touch nothing but identifiers. The stack-pointer arithmetic around intStackSize, with its multiplier pairs, must be left untouched, even though its form is unclear. The location strings passed to the wrapper are diagnostic output. They must not change either, because anything that matches on "nl.ady(" or "eb.tc(" should keep working. I am also leaving the ValueKind array, with its entries from KIND_0 to KIND_30, exactly as it is.

There are two edge cases to watch. The first is name collisions: giving a field a name that already exists in a class would either fail to compile or, worse, shadow the other field. The second is a rename that lands on a field of a different type, which could compile through widening and change meaning. Before calling this done, I will search the project for any leftover ErrorWrapper, TracedException, loginType, linkedValue, instance and opcode25 references.

For testing, the main check is a full compile with no references left to the old names. A useful behavioural test forces an exception inside one of these ops. It should assert that the wrapped exception still carries the same location tag as before, such as "nl.sv(" followed by the closing parenthesis. Another test should assert that the value pushed for a present definition is still its stored quantity times the same constant, and that an absent definition still pushes 0.